Logging in puts the alias and password in the query string of the login URL, and registration does the same with every form field, the password included. The server should receive these values in the POST body instead, so the request URL is only the endpoint. Each screen should also stop creating a new request queue on every call; one queue per screen, stopped when the screen is destroyed. The login screen's validation and its success and error messages should behave as they do now.

Right now the login handler reads the alias and password, checks that neither is empty or the literal "null", and then builds the login URL by appending `alias=` and `pass=` with `Uri.encode` applied to each. It sends a `StringRequest` with `Request.Method.POST`, but the body is empty, because all the data is in the URL. Both that handler and the one that fetches the user list call `Volley.newRequestQueue(this)` each time they run. A fresh queue starts its own dispatcher threads, and nothing ever stops them.

For the body, I'll have the login request send the bare endpoint and override `getParams()` in an anonymous `StringRequest` subclass that returns a `HashMap` holding "alias" and "pass". Volley form-encodes that map into the POST body, so I no longer need `Uri.encode` or the `android.net.Uri` import. The anonymous class reads the two locals, so `valueAlias` and `valuePass` become `final`. I could switch to a JSON body instead, but the endpoint currently takes plain name/value pairs, and form encoding keeps the same field names. The server probably reads its parameters in a way that accepts either; that still needs a check on the backend side. The validation branch, the response handling and the toast texts all stay the same.

For the queue, I'll add a `queue` field, create it once in `onCreate`, and call `queue.stop()` in `onDestroy`. Both the login request and the user-list request then share it. The register and rating screens have the same pattern, so they get the same field and `onDestroy`. Registration also moves its fields into a params map returned from `getParams()`. The rating call still encodes its non-secret values in the URL, and I'll leave that alone. One caveat is that stopping the queue on destroy drops any request still in flight. That's acceptable, since their callbacks would only touch a dead activity anyway.

The test should pin the actual wire format. I can point the HTTP proxy at a local server socket, fill in an alias and password, click the login button, and read the first line the app sends. It should be exactly a POST to the login endpoint with no query string, followed by HTTP/1.1. The helper then answers with a 500, and the test waits for the existing login-error toast, which confirms the error path still works. The same helper can be reused to check the register request line.